The view binding classes look up child views through several differently named helpers. This file calls `a_2.a` from an unclearly named `a1` package. Others use `ViewFinder.findView` or `ViewFinder.find` from `viewutil`. The lookups should go through one clearly named helper with one descriptive method name, so the bindings read consistently and are easier to maintain.

Right now `IntroItemBinding` imports `a1.a_2` and resolves each required child (`cardView`, `img`, `linParent`, `tvSub`, `tvTitle`) with `a_2.a(rootView, id)`. Each result is cast to the field type, and a null result breaks out of the `missingId` block. The name tells a reader nothing about what the call does. Other binding classes do the same lookup as `ViewFinder.findView` or `ViewFinder.find`, so the codebase has several spellings for one operation. I'm settling on `views.ViewFinder.findChildViewById`. It says plainly that it searches the children of `rootView` by id. I'm not adopting one of the existing names instead, because `find` and `findView` are vaguer and live in a different package.

In this file the import changes to `views.ViewFinder` and the five call sites change. The casts, the null checks and the `break missingId` flow stay as they are, so the missing-view reporting should behave the same. Other bindings need the same rename, and `ActivityRingToneBinding` also needs its import switched from `viewutil`. I still need to check that `views.ViewFinder` exists with that signature and that no caller of `a_2` or the old methods remains. A test should bind a layout with every view present and confirm all fields are set. It should also drop one id and confirm the same missing-view failure as before.